The follow and fans counters on the floating "me" card still call the rich-text helper through unclear single-letter method names, and they fetch their labels through a second string-lookup entry point. Other screens now use the readable builder and the usual string lookup. This card should match them, with no change to how it looks.

Right now bindStat builds "count\nlabel" and passes it through com.tgh.richtext.a_2.a(...). The chain then calls an overloaded a() three times. One call takes a float, 0.71F, and shrinks the label. One takes a colour, 0x99727272, and tints the label. The last takes the TextView and applies the result. Which a() does what is clear only from the argument types. In the localized branch the labels come from LocaleUtils.getString2, while the headers, adapters and live messages now use LocaleUtils.getString and RichTextBuilder's from, relativeSize, color and into. I'll move this card to the same names: from, then relativeSize(0.71F, label), then color(0x99727272, label), then into(textView).

The behaviour has to stay the same. The factor, the colour and the spans on the label stay as they are. The hard-coded "FOLLOW" and "FANS" branch is left alone. I should probably check whether getString2 has any callers left once this is done. A test should check that the label span has the 0.71 size and the 0x99727272 colour, that the count stays plain, and that the localized label text is unchanged.